When the pet option popup closes, the pet info screen that opened it should show the pet again with its current state. Today the popup reports its close to a generic pet listener instead of to that screen, so the screen can show stale pet details.

Right now PetOptionDialog keeps a PetListener, takes one in its constructor, and calls refreshPet(petKey) from hide() when the listener is not null. The screen that actually shows the pet is PetInfoDialog, and PetInfoDialog already has showItem(petKey), which redraws the pet. I want to hold a PetInfoDialog directly and call showItem(petKey) on close. That makes the popup talk to its real owner. I am not adding yet another callback interface. SkillEnhancePopup gets the same treatment: it will hold HeroPopup and reload the hero with load(heroId).

The null check in hide() stays, so a dialog built without a listener still closes normally. I still need to find every place that constructs PetOptionDialog and make each one pass a PetInfoDialog. Whatever else uses PetListener.refreshPet also needs a look. A test should open the option popup from a pet info screen, change an option, close the popup, and check that the screen shows the updated pet for the same petKey.